Lifecycle fund offerings get their hypothetical values from whatever dates and lookup data the most recent pooled fund request happened to leave behind. If no pooled request has run since startup, the lifecycle request fails with a NullPointerException. When the two requests run at the same time for different contracts or dates, one can also pick up the other's dates partway through. Lifecycle results must always be computed from the lifecycle request's own as-of dates, class information and underlying inception dates, and concurrent pooled and lifecycle requests must not interfere with each other.

Right now buildHypotheticalValues reads everything from static state. That state is asOfDateMap with its "ROR", "AIC", "FER" and "RORQE" entries, classInformationMap, fundIdUnderlyingDateMap and fundIdUnderlyingDateMapQuarterly. Only getPooledFundOffering fills these in. getLifecycleFundOffering works out its own asOfDateROR, asOfDateAIC, asOfDateFER and nearestRORQuarterEnd and passes them to its query. It then calls buildHypotheticalValues without touching the maps, and its own comment admits this. So lifecycle hypotheticals use the last pooled call's dates. On a cold start the RORQE entry is null and the start-date calculation throws NullPointerException.

The first fix is to have getLifecycleFundOffering load the same shared state from its own dates before building hypotheticals. It fetches classInformationMap from RateTypeClassDao.INSTANCE.getAllClassInformationMap(). It gets the two underlying inception maps from getUnderlyingFundInceptionDate with asOfDateROR and with nearestRORQuarterEnd. It puts the four as-of dates into asOfDateMap. SystemException from those lookups gets wrapped in a DAOException, which is probably how the pooled path treats it too; I should confirm.

Loading the maps alone still leaves a race. The fields are static and shared by every instance. A pooled call on one thread can overwrite them between a lifecycle call's writes and its buildHypotheticalValues, or the other way round. So in both methods the writes and the buildHypotheticalValues call that reads them need to sit in one critical section. I'm locking on ProductFundDAO.class. calculateQuarterlyReturnPeriodStartDates is already static synchronized, so it holds that same monitor. It may be reached from inside buildHypotheticalValues, and Java monitors are reentrant, so that nesting won't deadlock. I did consider passing the dates and maps into buildHypotheticalValues as arguments, or making them per-call state, and that would be cleaner. But it reshapes a method that other code in the class may rely on, and the fields are documented as shared. A class-level lock keeps the current design and fixes the behaviour.

In getPooledFundOffering the block begins before the try that replaces the maps and ends right after buildHypotheticalValues. That means pooledFundOfferings has to be declared outside the block so getFundDisclosure and the money market update can still use it afterwards. Those later steps stay outside the lock because the method's comments say hypotheticals and disclosure do not touch expense fields. One cost is that the pooled query itself runs under the lock, since it sits between the map writes and the hypothetical build. That serializes pooled requests behind each other and behind lifecycle requests. In the lifecycle method the select stays outside the lock, and only the map loading and the build are held. I'm accepting the serialization for correctness, but it's worth watching under load.

A few small things go with this. The Javadoc on asOfDateMap and fundIdUnderlyingDateMap should name both writers. The comment in calculateQuarterlyReturnPeriodStartDates points to "line 650", and that reference goes stale as soon as the file moves. I'll reword it to describe an unlocked check by a caller in general terms.

Tests should pin down three things. First, getLifecycleFundOffering on a fresh class state, with no earlier pooled call, returns hypotheticals and throws no NullPointerException. Second, a pooled call with one set of dates followed by a lifecycle call with different dates gives lifecycle start dates that come from the lifecycle dates. Third, running pooled and lifecycle requests concurrently with different dates many times always gives each result set hypotheticals consistent with its own request's dates.